The group info screen lists only the members who are already stored as contacts, so members who aren't the user's friends, like Eko and Fajar in a seven-person group, never appear. Every member of the group should be listed, friend or not.

Today `setMembers` only calls `announceDao.updateProfileWithUsername` for each member. That refreshes the phone, avatar, nickname, disabled flag and username of rows that already exist. Non-friends have no row, so nothing is written for them and the member list has nothing to show. I'll build an `EntityContact` for each member and hand the whole list to `announceDao.replaceContacts`. Each entity takes the member's id, phone, nickname, avatar, disabled flag and username, with zeroed counters and `Date(0)` timestamps. I skip the member whose `userId` matches `getUserId()` so the signed-in user isn't stored as their own contact. I still need to check that `replaceContacts` keeps an existing friend's friendship and fields and only refreshes the profile. A blind replace with these zeroed values must not demote friends.

The screen also has to fetch the members. `GroupMemberListActivity` should call `chatUseCase.refreshChannelMembers(channelId)` next to the channel refresh and log any error. The test signs in with only four friends, waits for "Eko" to appear, and then checks that Budi, Citra and Eko are all listed before leaving the group.